NPCs currently carry an identity-kit definition, which is the wrong kind of config for them. As a result, an NPC's models, name, size, recolours and variant switching cannot come from the NPC config data in the config archive. Each NPC should be backed by a proper NPC definition read from that data, loaded on demand and cached. NPCs whose id is not in the data should keep their current behaviour of rendering nothing. The per-mob state snapshots used to build spot-animation attachments also go by animation/path names that hide what they actually hold, and that should be cleared up.

Right now `NPC.definition` is an `IdentityKit`, and the file header describes the render model as built from an IdentityKit definition. While `definition` is null, `buildFrame` and `getRenderModel` return null and `isMoving` reports false. Inside `getRenderModel`, once `maxHealth` is set from the model height, the code clears `attachments` and loops over `copyPath()`, typed as `LinkedList<Animation>`. Each pass starts by calling `restoreState` on the entry. It skips the entry when `super.actionId <= -1 || super.headIcon <= -1`, and otherwise builds a spot-animation model, preferring a baked blend. The types here are misleading: the entries are saved mob state frames, not animations and not paths.

I'm introducing a real NPC definition type rather than stretching `IdentityKit` to cover NPC fields, because the two configs are probably decoded from different data with different opcodes. The new type decodes `npc.dat` lazily by offset and caches the results. Its `forId` returns null for ids outside the table, and for every id before `load` has run, so those NPCs keep the null-definition path. `definition` becomes that type. On the `Mob` side, the snapshot API becomes `copySnapshot` and `restoreFrame`, working on a `MobFrame` type. The loop keeps its order: restore first, then apply the same skip test. Attachments are still cleared on every call, so nothing accumulates.

Other work follows from this. `Mob` needs its snapshot methods renamed. Whatever assigns `npc.definition` and reads its fields still needs a look, and something has to call the definition loader with the config archive. Tests should cover several things. Decoding each opcode needs checking, including 65535 mapping to -1 for varbit and config. `forId` should return null for negative and out-of-range ids. Calling `getRenderModel` twice should yield the same attachment count. Entries whose `actionId` or `headIcon` is -1 should add no attachment.